In DeviceUtil.requestUnbind, the Boolean parameter is named `is`, which says nothing about what it does. Anyone reading a call site or the method has to dig into the body to learn that it decides whether a gateway's subdevices are unbound too. The name should say that plainly, with no change in behavior.

Right now requestUnbind puts the iotId into the request map and, when the `is` flag is true, also puts "unbindSubdevice" set to true. The comment above that line says it is about unbinding the gateway. The flag's meaning matches that request key exactly, so the clearest name is the key itself, unbindSubdevice. Keeping the parameter and the map key under the same name also makes the link obvious at a glance. I prefer a rename to adding a javadoc @param line for `is`, because the parameter name is what shows up in IDE hints at call sites.

In Java a parameter name is not part of the method signature, so callers compile unchanged and need no edits. The Boolean type, the API version, the path and the rest of the request stay as they are. That includes the unboxing in the if-check, which still throws when null is passed; that deserves a separate look. Since behavior does not change, a test only needs to confirm that passing true adds unbindSubdevice to the params and passing false leaves it out.